The wait dialog's countdown keeps running after the dialog has been dismissed or its window goes away. It keeps ticking, updating a dead view, and still fires its finish callback. The timer should stop when the dialog's window is gone, so nothing runs or calls back afterwards.

Right now WaitDialog builds its AlertDialog, finds tv_content in the window, and starts an anonymous CountDownTimer of 10000 ms with a 1000 ms tick. The timer is never stored, so nothing can cancel it. If the dialog is dismissed early, or the hosting activity is torn down, onTick keeps writing to the text view and onFinish still runs its logic, probably including notifying mListener. At best that is wasted work. At worst it triggers follow-up behaviour after the user has already left.

I'll keep the timer in a field and cancel it when the window's decor view detaches. A detach listener catches every way the dialog can disappear, whether that is a dismiss, a cancel, or the activity going away, without needing a dismiss method or a caller's cooperation. A dismiss listener would only catch the dialog closing itself. The timer is created before the listener is attached, so it can't be null when the listener fires. Calling cancel after the timer has already finished does nothing harmful. A test should dismiss the dialog mid-countdown and confirm onFinish and the listener never fire.